The coupon task web helper types its network results as `o_2<ResponseBody>`, an unclear name that tells a reader nothing about what the object is. The rest of the networking code is moving to the readable Retrofit names. This helper should refer to the response wrapper by its readable name, so the coupon-claim path reads consistently with the other protocols and can be maintained without guessing what the type means.

In this file the wrapper returned from `OrderTaskProtocal.submitTaskOrder` appears as `o_2<ResponseBody>`. It then flows through `onReceiveCouponResponse` into `handleReceiveCoupon`, which checks `response.f()` and `response.a()` and otherwise builds `NetApmData` through `Utils.buildApmDataFromResponse`. Other classes that share this wrapper, such as the Oppo and Honor update protocols and the history fetch code, are being moved to `Response<...>`, together with `Retrofit` and `RxJavaCallAdapterFactory.create()`. If this file keeps `o_2`, it probably stops compiling once `submitTaskOrder` returns `Response<ResponseBody>`. So the rename is required here, not just cosmetic.

I am only renaming the type, in the two static method signatures and the local variable inside `call`. Method calls such as `f()` and `a()` stay exactly as they are, because renaming those is a separate and broader change that would touch far more code. No behaviour changes. The null and unsuccessful branch still reports an error with the APM data. I still need to check that `Response` is imported in this file, and that `OrderTaskProtocal` and `Utils.buildApmDataFromResponse` are declared with the same type. A compile of the module is the real test. Beyond that, a simple check that a null or failed response still reaches `sendReceiveCouponError` is enough.